The sub-category adapter and several sibling views and adapters still depend on packages that the rest of the app no longer uses. Child-view lookups go through an unclear helper, `i_2.z`, imported from `androidx.preference`. Analytics are sent through `app.analytics.AnalyticsTracker.trackEvent`, and the string and inflater helpers come from bare `util` and `extensions` packages. The goal is for these files to build against the app's current view-binding lookup, its current analytics broadcaster and its current UI utility packages. Behaviour should not change: the same views are bound, the same missing-view reporting applies and the same events are emitted.

In `onCreateViewHolder`, the adapter inflates `view_sub_category_item` and then looks up the image view, the linear layout and the name text view in turn through `i_2.z`. Before each lookup it updates `missingId`, so a failure reports the first child that is absent. When all three are found, it builds a `SubCategoryItemBinding` and returns a holder. After selection or deselection, it passes the event to `analyticsBroadcaster.trackEvent`. The imports point at `app.analytics` and plain `util`, and those locations are out of step with what the app now provides. The other adapters and perk views are in the same state, so this is one migration across many files rather than a local fix.

For the lookups I'll call `ViewBindings.findChildViewById` directly. It is the standard view-binding helper for exactly this nullable lookup by id, so the casts and the `missingId` bookkeeping stay as they are. For analytics I could rename the constructor parameter's type everywhere. Instead I'll import `app.base.AnalyticsBroadcaster` under the alias `AnalyticsTracker`. That keeps the constructor signature text and the call sites stable, and it matches how the inbox adapters handle it. The method name still differs, so `trackEvent` becomes `sendEvent`. `getStringWithArgs` and `inflaterOf` move to `app.ui.util`.

I still need to confirm that `AnalyticsBroadcaster.sendEvent` accepts the event type built here. I also need to check that the `e_2.e` calls still resolve, since those are unaffected. Whoever constructs this adapter must pass an `AnalyticsBroadcaster`, and the DI wiring probably needs a look. A test should inflate the item layout and assert that a holder is returned. It should also check that a layout missing a child raises an error naming that id, and that selection sends exactly one event to the broadcaster.